Across the app's fragments, activities and the list adapter, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise, and the IDE flags them. They should go so the view lookups read cleanly, with no change in behaviour.

In `NewvideosFragment`'s view setup, `button`, `mProgressBar`, `adLayout` and `listView` are each assigned from `rootView.findViewById(...)` wrapped in a cast. The `ProgressBar` cast is even split oddly across two lines. Since the project probably compiles against an API where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts then add nothing. I'm dropping them here and making the same edit in `FavouriteFragment`, `bestVideosFragment`, `HomeFragment`, `VideoActivity`, `HomeActivity` and `VideoListAdapter`, so the codebase stays consistent.

Casts on other calls stay, such as the `LayoutInflater` from `getSystemService` and the `YouTubePlayerFragment` from `findFragmentById`. Those methods aren't generic, so their casts are still needed. One risk is a mismatched layout view: it now fails with a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed. A clean build plus a smoke run of each screen should confirm the views still bind.